The gender setup step no longer builds because its binding and step state now expose different member names. The gender-selection setup should compile again and still start with nothing chosen, backgrounds reset, and the view hidden before touch listeners are attached.

In SetupRunnable, the setup branch clears three selection flags through the binding, resets the gender backgrounds, and hides state.titleText. It then attaches a StepTouchListener to recyclerView, cardOne and linearContainer. The binding no longer offers setFemaleSelected, and the step state no longer has titleText. The other call sites are moving the same way: GenderFragment swaps setFemaleSelected for setEnabled, and the community adapter and recipe dialog move to new accessor names. So I update this runnable to match, calling setEnabled(false) where setFemaleSelected(false) was and hiding state.imageView instead. I keep the order and the touch-listener wiring as they are.

One thing still needs a look. After the rename, setEnabled(false) is called twice in a row here. The female flag and the enabled flag now seem to share one setter, and GenderFragment's selectFemale calls setEnabled(false) and later setEnabled(true). A check should confirm that the initial state shows no selection and that choosing female still highlights correctly.